Common event properties set from Unity can race with events being recorded on other threads. Iterating over the global common-field map while another thread updates it can crash or produce inconsistent event payloads. Reads and writes of these shared fields must be thread-consistent.

Right now insertCommonField walks GlobalEventField.keySet() and copies any key the event map lacks. The setter runs inside a lambda, probably on another thread, and does a containsKey, remove, put sequence on the same map. Nothing coordinates the two. Depending on the map type, iterating while a put happens can throw ConcurrentModificationException or read a half-updated state. The remove-then-put is also not atomic, so a reader can briefly see the key missing.

I will synchronize on GlobalEventField itself around both the iteration and the update block. That keeps the locking local and works whatever the map's declared type is. Swapping in a concurrent map would need a look at the declaration and its other users, and it still would not make remove-then-put atomic. The EventManager.setCommonProperty call stays outside the lock, and empty keys still bypass the map. Any other access to GlobalEventField in the file should probably use the same lock. A test should update properties concurrently with event inserts and expect no exceptions and complete field sets.